The photo screen for buy orders reads cells from its grid adapter in several places, and each read wraps the result in an explicit cast to ImageInfo. The adapter already hands back ImageInfo objects, so these casts are redundant noise. They trigger "redundant cast" warnings and make the code look as if getItem could return something else. Please clean up these reads so the screen relies on the adapter's typed return value. Behaviour must stay exactly the same: upload results, tap-to-retry, deletion, and reuse of empty cells must all work as they do now.

Right now the activity calls adapter.getItem in five places: when an upload result arrives and is written into the cell at this.position, in onItemClick to set currImageInfo, inside the delete confirmation's okAlert, in the loop that rebuilds hasUploadedImagePaths, and in the loop that reuses UPLOADED cells that have neither a URL nor an SD path. Every one of these casts the result to ImageInfo. Because the adapter's getItem is probably already declared with ImageInfo as its return type, the casts do nothing at runtime and only cause IDE warnings.

The fix is simply to drop the cast at each call site and assign the result directly. I will check the adapter class first to confirm that its getItem override really narrows the return type to ImageInfo. If it still returns Object, removing the casts will not compile. I would not widen this into changing the adapter, because nothing else needs to move. Adding a typed helper method to the activity would just be another layer over a method that is already typed. A generic wrapper would be the same.

Edge cases do not change. The null checks on imageInfo in the delete path and in both loops stay where they are. The upload-result path and onItemClick still dereference the result without a null check, exactly as before. Removing a cast cannot alter that: a cast on null yields null, and a wrong type would already have failed. The loop bounds also stay the same, i from 0 below count for collecting paths and below count - 1 for reuse. So do the conditions that decide which cells get refilled.

There is nothing to test beyond the project compiling cleanly without the warnings. A quick manual pass over the screen is worth doing: upload, tap a failed cell to retry, delete a photo, and add photos when empty cells exist. That would confirm the behaviour is the same. Any existing test covering the reuse of empty UPLOADED cells should keep passing unchanged.